The SWF viewer screen still passes bare numbers to Android APIs. It uses a raw hex value for the window hardware-acceleration flag, a literal 14 for the API-level check before the Flash fullscreen toast, and 0 and 8 as view visibility values. A reader has to look these up to know what they mean, and lint flags them. The wanted result is the same behaviour with every value written as the framework's named constant, in line with the transparent dialog backgrounds in the other game screens.

Right now SWFViewer calls getWindow().setFlags with 0x1000000 as both value and mask. That number is the framework's FLAG_HARDWARE_ACCELERATED. The onShowCustomView override checks Build.VERSION.SDK_INT >= 14 before showing the "Sorry! This is one of Flash Players bugs" toast, and 14 is ICE_CREAM_SANDWICH. The ad layout relativeLayout1 is hidden with setVisibility(8) and shown with setVisibility(0), which are View.GONE and View.VISIBLE. All of these work, but they hide intent. A future edit could easily slip to 4 (INVISIBLE) or use the wrong flag bit without anyone noticing.

I'm replacing each literal with its named constant rather than wrapping them in local constants or helpers. The framework already names these values, and a second layer would only add indirection. The comparison stays >=, and the flag is still passed as both value and mask, so only that one bit changes, as the existing comment says. WindowManager, Build.VERSION_CODES and View need to resolve in this file. View is already used for the onShowCustomView parameter, but the WindowManager import still needs a check. Because the constants are compile-time values, the compiled behaviour should be identical.

The other activities get the matching treatment: GameSortInstall, PackGameList and OtherGame swap new ColorDrawable(0) for Color.TRANSPARENT, which needs the Color import. A test can only confirm that nothing changed. It should check that relativeLayout1 is GONE in the first branch and VISIBLE in the else branch, and that the toast still appears on API 14 and above.